The portrait cover photo resolution serializer declares itself as a JsonSerializer typed to its model class, while its serialize method probably expects a plain Object. This mismatch likely breaks the build. It should compile and still register with FbSerializerProvider, matching the other model serializers.

Today CoverPhotoGraphQLModels_PortraitCoverPhotoResolutionModelSerializer extends JsonSerializer parameterized with CoverPhotoGraphQLModels$PortraitCoverPhotoResolutionModel. Its static block registers an instance with FbSerializerProvider for that model class. My guess is that the serialize method takes Object and casts inside. I still need to check this. If so, that method has the same erasure as the inherited serialize(T, ...) but does not override it. The generic declaration then gives a name clash, or leaves the abstract method unimplemented.

I plan to extend raw JsonSerializer so that a serialize(Object, ...) method is a real override. I could retype the method parameter to the model instead, but the same raw form is being used across the sibling serializers: the cover photo, sticker, group, timeline and other model serializers. Keeping them uniform is simpler. The static registration stays the same. I still need to confirm that nothing relies on the generic type, such as handledType(). A test should load the class, look up the serializer for the model class through the provider, and check that serializing a model produces the expected JSON.